Articles from the server can contain a "doublePhoto" block: two photos side by side with a shared caption and an author line for each photo. The news details screen cannot show this block yet. Its row code is tied to another screen's listener and view holder, so it does not fit this screen's list. The block should appear in an article like the other rows. It needs its caption and "left photo / right photo" author lines, and the text should follow the reader's font size. Tapping either photo should open it in the viewer, and links in the captions should open as news links.

The double photo delegate already lays out the pair. Its height comes from the left photo's aspect ratio at the full parent width, and both images are drawn at that height, so a right photo with a different ratio gets cropped. It loads both images, and empty authors hide their views. But it is built against contracts from somewhere else. The listener is an `ExchangeView`, the holder extends `BasePollViewHolder`, and it implements `PhotoSource`. Clicks call `showMenu` with the photo's `id`, and caption links go to `showToast`. The Glide options chain calls `.q()` and `.p(pg1.e)`, whose meaning is unclear. Several types it uses, such as `AdapterDelegate` and `GlideRequestOptions`, are not imported. As it stands, it cannot join the details list.

The fix is to move it onto the contracts the details screen already uses, not to add an adapter layer over the old interfaces. The header row goes through the same move: `NewsDetailsListener` as the listener, `FontSizeChangeableVewHolder` as the base, and `AdapterDelegate` from adapterdelegates4. Doing it the same way keeps every row speaking the same contracts. In practice `bind` starts with `startListeningFontChanges()`, and the scale hook becomes `changeFontSize`. That hook still scales from the text size captured at construction, so repeated calls do not compound. The holder becomes a `TransitionViewProvider`, and `getTransitionView` keeps the rule that index 0 is the left image and anything else the right. That way the shared-element transition into the viewer lands on the tapped photo.

Photo clicks should go to `onPhotoClicked` with the photo's `index` rather than `id`. Inside an article the viewer addresses photos by their position, and the diff callback is switching to compare double photo items by left and right `index` too. I keep passing the resized URL that was actually loaded, so the viewer can show it at once. Caption and author links move to `LinkListener.onLinkClicked` and forward to `onNewsLinkClicked`, so they open like any other article link instead of raising a toast. `attachSelectionCallback` stays on each text view.

For Glide I spell the options out: `centerCrop()` and `DiskCacheStrategy.AUTOMATIC`, with the same override size and placeholder color. The chain already ends in `centerCrop()`, so calling it twice is harmless. Edge cases stay as they are. A null or empty description or author hides its view, so no bare "Photo left: %s" template ever shows. The height still follows the left photo only.

Outside this file, the stored block needs somewhere to keep the second photo, so `BlockElement` gains a `rightPhoto` next to its photo. The parsing that builds a `DoublePhotoItem` from a "doublePhoto" block probably needs a look. So does the registration of this delegate in the details adapter, and whether anything else still refers to `getPhotoView` or the old listener.

Tests should pin down two levels. At the data level, article 102 should yield exactly one `DoublePhotoItem`. Its description should be "The stadium before and after the rebuild", and its left and right photos should be titled "Before" and "After", both 800 by 600. The image poll in the same article should come through alongside it. At the screen level, opening the article by its deep link in a tall Robolectric window should show that caption and the author line "Фото слева: Staff" next to the header and the poll. That proves the delegate really renders in the details list.